The loop counters across the parameter-editing dialog carry names that mislead anyone reading the code. They are called progressStatus, progressStatus2 and progressStatus_main_deadline, which suggests progress reporting or deadlines. In fact they are plain indexes into the list of number editors. This makes the nested recalculation loops for derived (disabled) fields hard to follow, because it is not obvious which index refers to the operand, the computed field or the lookup. Please give these loop indexes conventional, level-appropriate names so the nesting reads clearly. Behaviour must stay exactly the same.

Everywhere in this dialog, iteration over listEditText uses indexes named progressStatus, progressStatus2 and progressStatus_main_deadline. The loops themselves are simple. One matches server-loaded parameters to editor keys by pattern. One finds the focused NumberEditorView. One sets values by exact key in setNewValue. Two more do the derived-value recalculation: one at open and one inside the text watcher. Those last two go up to three levels deep. An outer loop picks an editor, a middle loop finds disabled editors carrying an operator with pole1/pole2, and an inner loop looks up the other operand by getDisplayKey.

The names have nothing to do with progress or deadlines. Their only job is to be list indexes, so they hide the structure of the loops. That hurts most in the open-time recalculation. There, progressStatus_main_deadline selects currentNE, progressStatus selects the disabled target that gets setTextNewMethod(result), and progressStatus2 scans for the other pole's value. A reader has to decode three long, unrelated names to see which index writes the result.

I'll use i, j and k by nesting depth in the open-time block, keeping the lookup as k in both recalculation blocks. In the open-time block, i is the operand editor, j is the disabled computed field and k is the lookup. In the watcher, the outer loop over disabled fields becomes i and the lookup becomes k, because that block has no middle level. The single-level loops in the server-load handler, the focus search and setNewValue become j. setNewValue already uses i for its outer loop over resultFind.keyList, so its inner loop takes j. That name is also free in the server-load and focus code, which avoids collisions with any enclosing i.

I could instead pull the repeated operand-lookup loops into a helper, or use enhanced for loops. The duplication is real. But the watcher and open-time blocks differ in whether the current editor comes from currentNE or mEditText. Extracting a helper changes code shape and risks subtle behaviour differences. I want a purely mechanical rename that is easy to review. An enhanced for would also work for the lookup loops, but the target index j is needed for the final setTextNewMethod write, so plain indexed loops stay.

The risk in a rename like this is scoping and shadowing. I need to check that j and k are not already declared in any enclosing scope where I introduce them, especially inside the anonymous listeners. Otherwise Java would refuse to compile, or a captured variable might be read by mistake. Every use of each old name inside its loop body has to move over, including the setTextNewMethod calls that sit well below the loop headers. The pole1 and pole2 branches each have their own inner k loop, and that is fine because the loops are siblings. No other file refers to these locals.

No new behaviour needs testing. The point is that nothing changes. A useful check is that the dialog still fills disabled fields correctly at open and when an operand is edited. For example, two enabled fields named as pole1 and pole2 of a disabled field should give the same computed result as before, and a missing or non-integer operand should still count as 0. Loading values from the server and setNewValue should still land in the editors whose keys match.